Equality checks on video recovery info compare the saved base and supplementary matrix strings through a helper whose name says nothing. Readers cannot tell what it checks. We want these comparisons, and the same helper's uses elsewhere, to go through a well-known, clearly named string utility.

In `VideoRecoveryInfo`, `equals` compares `lastBaseMatrix` and `lastSuppMatrix` with `n_2.a`, and it compares `isSilent` with `!=`. It is unclear from its name whether `n_2.a` is case-sensitive, or how it treats nulls. Other classes use overloads with the same name for emptiness checks, which makes it worse. I plan to switch both matrix comparisons to `StringUtils.equalsIgnoreCase` from blankj utilcode. `TrimAudioInfo`, `BottomDialog`, `BottomMenuFragment` and `BgerRecyclerViewItemDecoration` get the same replacement, and the empty checks in `BottomMenuFragment`, `RewardAdConfig`, `FragmentUser` and `User` become `isTrimEmpty` or `isEmpty`. I am not writing a local helper, because the library method is already in the project and keeps all call sites the same.

Matching ignores case from now on. The matrix strings are probably numeric, so case rarely matters. Still, `hashCode`, if the class overrides it, needs a look so that it agrees with `equals`. The library method probably handles null arguments, but I should confirm that before relying on it. A test should pin down these cases:
- two infos with identical fields are equal
- a different matrix string makes them unequal
- a different `isSilent` makes them unequal
- null matrix fields on one or both sides